The wind alert repository is hard to read and maintain because its types and helper calls go by short, unclear names like `t8.l_2` for its return type and `aa.l_2.e` for null checks. Nobody can tell at a glance that it returns an RxJava 3 `Single` or which Kotlin null checks it performs.

The repository should expose and use the real, recognisable library types. Its public signature should then line up with the other repositories being moved the same way. Behaviour must not change:
- the invalid user still gets an immediate empty success;
- the alerts path is still built the same way.

Today `fetchWindAlerts` does the following:
- It checks `userId` for null through `aa.l_2.e`.
- It compares the id against `UserId.Companion.getINVALID()` with `aa.l_2.a`. On a match it returns `t8.l_2.l(...)` wrapping a success with a fresh `ApiTimeData` and an empty `ArrayList`, so no request is made.
- Otherwise it formats "users/%s/alerts" with `Locale.US` and returns `parser.mapObservable(httpQuery.get(format))`.

The logic is fine. The problem is that every library touchpoint hides behind an unclear name: `t8.l_2` for the reactive type, `aa.l_2` for the intrinsics, `aa.t_2` for the string companion, and `aa.g_2` for the companion's constructor marker. The return type of an interface method is therefore unreadable to anyone implementing or calling `WindAlertSource`.

I'll map each name to the library type it behaves as:
- `t8.l_2` with `.l` becomes `Single` with `Single.just`.
- `aa.l_2.e`, `.d` and `.a` become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.
- `aa.t_2.a` becomes `StringCompanionObject.INSTANCE`.
- The companion's marker parameter becomes `DefaultConstructorMarker`.

I'm keeping the message strings passed to the checks verbatim, so any thrown null-check message reads the same. I'm also not restructuring the early return or the `Locale.US` formatting. Those carry real behaviour, and a rename is not the place to touch them.

This cannot stand alone. `WindAlertSource` must declare `Single<ApiResult<List<WindAlert>>>`. `BodyParser.mapObservable` and `HttpQuery.get` must accept and return `Single` too, and callers subscribing to the result need the matching import. The user repository, token registrar and user service are moving to the same types together.

A test should pin down three things:
- An invalid user yields a success with an empty list and never calls `HttpQuery.get`.
- A normal id requests exactly "users/<id>/alerts" regardless of default locale.
- A null `userId` still fails fast with a message naming "userId".